The Template Center entitlement check for a fully entitled user logs only the Wire template types it finds. A missing type leaves no trace, so the script passes even when expected templates are absent. A missing Wire template should be reported as a failure.

Right now the loop over WireTemplateTypes calls Browser.textExists for each type. Only when the text is present does it call Log.altVerify, which re-checks and logs a pass. When a type is absent nothing happens, so for a user with full entitlements a missing Wire template is silently ignored. That defeats the point of the verification. The simplest fix that keeps the existing pass logging is an else branch that calls Log.errorHandler with a "not showing" message naming the type. I could instead call altVerify unconditionally and let it record the false result. I don't know how altVerify words or records a false outcome, though, and errorHandler gives an explicit failure message. I'll update the comment above the loop to match.

The loop keeps going after a miss, so every missing type is reported, not just the first. The ACH label checks further down are a separate block that I'm not touching. On the test side, WiresTest needs to run this script and assert that the log contains "FAIL: Template Center not showing Wire Template of type Wire Transfers". I'm assuming the test environment's Template Center shows no Wire templates and that errorHandler writes the "FAIL:" prefix. The class-level doc comment on WiresTest gets a mention of the new case.